Disposing an aggregate adapter image fails when no logical view is set, and it removes the wrong port statuses from the compound status (ports are numbered from 1). Clearing the logical view also does not cleanly remove its menu items. Both should work reliably.

In setLogicalView, removeMenuItems runs in the else branch only after logicalView has already been replaced with null. It probably needs the outgoing view to know what to take down, so it is working against nothing. I want it to run while the old view is still in place. So when v is null, I call it before the assignment and drop it from the else branch. That branch still clears the aggregateView action. The non-null path, with its toggle action and putInMenuItems, stays as it is.

In dispose, the loop starts at 0 and runs while acounter is below getModuleCount. But ports count from 1, so index 0 is queried and the last port's status is never removed from compStatus. The comment also requires logicalView to be set, and if it isn't the loop dereferences null. I change the loop to run from 1 through getModuleCount inclusive, with a null check on logicalView in the condition, and update the comment to match. A test should check that after dispose, compStatus has no dependents left for ports 1 through the count. It should also check that dispose with no logical view does not throw, and that setting the view to null removes its menu items.